Many controllers' onSucceed handlers check the HTTP success status against a hard-coded literal 200. Make every controller, including the company alarm one, compare against one shared app-wide success code, so the definition of "success" is consistent and can be changed in one place.

In MfrmCompanyAlarmController.onSucceed, the response is parsed by checkAlarmResult only when responseCode() equals the literal 200. Any other code calls setNoDataView(true), even though onSucceed was reached. The same literal is repeated in the big-party, exposure, self-inspection, complaint, video-list, spot-check and security-rating controllers. The app already has a macro class, AppMacro, for shared constants. I will compare against its RESPONCESUCCESS constant instead of each controller keeping its own magic number. The odd spelling of that name is unclear, but I match it as it is. I am not adding a local constant in each file, because that would just scatter the duplication again.

This file needs the com.mobile.macro.AppMacro import, as the video-list controller does. The other controllers probably already import it, but that still needs a look. Behaviour stays the same only if RESPONCESUCCESS equals 200, so I need to check its value. A test should pin down that a success-code response reaches checkAlarmResult and any other code shows the no-data view.